The AgentNewLicence activity calls calculateWindowSizeClass in onCreate, but that API is experimental in Material3 and the call is not opted in. This produces opt-in warnings or errors that can stop the module from building. It should compile cleanly with no change in behaviour.

In onCreate, AgentNewLicence enables the secure window and then builds a ComposeView that calls calculateWindowSizeClass to get a width size class. That function is marked with ExperimentalMaterial3WindowSizeClassApi, and nothing in this class opts in. Depending on compiler settings, this shows up as a warning or a hard error. The same gap appears in several other screens, such as SavePreferenceProfileFragment, ScheduleTasksFragment and EncomendasActivity. I am fixing those in the same pass so the whole module compiles again.

I will put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreate itself and import the marker. This keeps the opt-in narrow, where a file-level opt-in or a module-wide compiler flag would hide future uses of experimental APIs. Runtime behaviour does not change. No test is needed beyond a clean compile of the module.